In ParagraphDurationsTracker.publish, the local variable paragrapDurations is misspelled. It also sits right next to the paragraphDurations parameter, so the two are easy to confuse when reading or editing the method. Give the local a clear, correctly spelled name that reads differently from the parameter, with no change in behaviour.

In publish, the method stores the incoming paragraphDurations as latestResult under the lock. If the tracker isn't closed, it walks the list of ReferenceHolder3 entries. For each one it fetches getParagraphDurationsList() into the local paragrapDurations. If the target's handlerRef is present, it posts a TargetMessage carrying that list through CallbackFactory.wrap. The local differs from the parameter by a single missing letter, which is a typo and a readability trap. I'll rename it durationsList. That says what it holds, a ProtoList, and no longer looks like the parameter.

This is a pure rename. The declaration, the assignment inside the loop and the message.durations assignment all change together. Nothing outside the method depends on a local's name. I'm keeping the declaration and the per-iteration fetch where they are so control flow stays identical. No new test is needed; the existing publish tests should pass unchanged.